The rebate guide test is named as if it proves the mission reward is granted only once, yet it only checks the toast text and the opened guide URL. It never confirms that the user's gold balance actually rose by 10. The test should verify the real balance change so the reward is known to be applied.

Right now `guideOpensAndRewardsItsMissionOnce` opens `FanliMainActivity`, clicks menu item 123, and waits for the toast "完成任务「查看返利指南」，金币+10". It then checks that a `WebViewActivity` is started with the rebate_guide URL. A toast only shows the client believes the reward happened. Nothing in the test reads the balance back from the server, and nothing exercises a second open. So the "Once" in the name is not earned. I'd rather rename the test than bolt a second click onto it, since repeat-guarding probably deserves its own test.

For the stronger check, I fetch the balance through `ApiClient.getInstance().fetchBalance` into a `Backend.Result<JBeanBalance>`, wait on `balance::done`, and assert gold equals 130. That number assumes the fixture user starts at 120, which I should confirm against the test setup. The fetch has to run after the toast wait, so the reward request has already finished. The only other change needed is the `JBeanBalance` import.